The settings utility code misspells "calendar" as "Canlendar" throughout its API: the method that lists activities able to edit calendar events, the method that reduces them to package names, the method that builds the launcher app list without calendar apps, the cached package-name set, and the flag on the app-info object that marks clock or calendar apps. The misspelling makes these names hard to search for and easy to mistype at call sites. Please correct the spelling everywhere, including doc comments and callers, with no change in behaviour.

Today SettingUtilsLibrary exposes getCanlendarResolveInfos, which resolves ACTION_EDIT with type "vnd.android.cursor.item/event" and returns the matching activities; loadCanlendarPkgName, which runs the same query and collapses the results into a HashSet of package names; and getAllAppListExceptCanlendar, which stores that set in the static field canlendarPkgNames, builds a label-sorted launcher list, and for any app whose package is in the set calls setClockOrCanlendar(true) on its AppInfo instead of adding it to the list. The logic is fine; only the spelling is wrong, and it has leaked into public method names, a private static field, a local variable, doc comments, and the AppInfo field and setter.

Someone searching the code for "calendar" will not find these methods, and a new caller who spells the word correctly gets a compile error. Since the clock counterparts (getAllAppListExceptClock, clockPkgNames) are spelled correctly, the calendar side also reads as inconsistent next to them.

I am going to rename outright rather than add correctly spelled wrappers and deprecate the old names. Keeping both spellings would leave the typo in the API and double the surface for no gain; these are probably internal helpers, and the compiler will flag any caller I miss. The call sites I know of are in SettingCalendarAndClockAppListActivity, which calls getCanlendarResolveInfos when clockOrCalendar equals INTENT_EXTRA_CALENDAR and calls getAllAppListExceptCanlendar from its background runnable; both need the new names. AppInfo's field and setter become clockOrCalendar and setClockOrCalendar, and the one call in getAllAppListExceptCalendar follows. I still need to grep the whole project, including resources and any code that might touch these names by reflection or serialization, for remaining "Canlendar" spellings, since the compiler will not catch those.

One detail worth keeping straight: loadCalendarPkgName declares a local set with the same name as the static field, so the local shadows it. That is true before and after the rename and does not change behaviour, since the caller assigns the returned set to the static field. The null check on the static field before contains stays as it is. The doc comments that refer to the methods by name, including the one on getAllAppListExceptClock, should be updated so they point at names that exist.

Because this is purely a rename, the behaviour a test should pin down is unchanged: getCalendarResolveInfos returns the activities that handle an event edit; loadCalendarPkgName returns one entry per package even when a package has several such activities, and an empty set rather than null when none match; and getAllAppListExceptCalendar leaves those packages out of its sorted list and marks their AppInfo through setClockOrCalendar. The main check is that the project builds with no remaining references to the old spelling.